The file-transfer callback in OrgStewardDetailActivity has overrides whose parameters are named `i`, `l` and `l1`. These say nothing about what each value means, so anyone filling in these empty handlers later has to look up the interface. The parameters should carry names that say what they hold.

The anonymous file-transfer listener in this activity overrides onFailure, onCancel and onOtherEvent, each with an int parameter named `i`. It also overrides onProgress with two longs named `l` and `l1`. All four bodies are empty, so nothing reads these values yet. That makes this a safe moment to rename them before someone writes logic against the opaque names. I'll call the ints `errorCode` and the longs in onProgress `currentSize` and `totalSize`. Those are the meanings I infer from the callback shapes, and I should still confirm them against the FileTransferParam listener's documentation, especially which long is the current size and which is the total.

This is only a rename. Parameter names are not part of a Java override signature, so the interface contract and behaviour stay the same, and there is nothing new to test beyond a normal compile. MyWalletAdapter gets the same treatment: the `f` parameter of clickItem and unClickItem becomes `v`, with its uses updated to match.